The house-ads banner code is hard to read because of leftover placeholder names. In the web view client, the JSON payload for the "adShow" analytics event sits in a variable called `params_j`, which says nothing about what it holds. Similar vague names and needless temporaries appear in neighbouring house-ads and banner classes. Please give these descriptive names and tidy them so the code can be maintained. The analytics behaviour must not change: same event, same targets, same keys and values.

In `HouseAdsWebViewClient`, when a house-ad banner is shown and `provider.analytics` is non-null, the code builds a `JSONObject` in `params_j`. It fills it with adType "BANNERS", the provider's adNetwork, the session number, "NA" placeholders for location and the mediation fields, inHouse 1 and ilrd_publisher_revenue 0. If a `JSONException` is thrown, the variable is reset to null. Either way, the object is passed to `logEvent` for DeltaDNA and Firebase under "adShow". Nothing is broken. The problem is only that the name `params_j` is opaque, and a reader has to scan the whole block to learn what it holds.

I'll rename it `adShowParams` so it matches the event it feeds. I'm keeping the structure exactly as it is: the variable declared null outside the try, the reassignment to null in the catch, the same log message, and the same `logEvent` call and flags. Merging the declaration into the try or dropping the catch's null assignment might look tidier. But that reaches beyond a naming cleanup, and the behaviour on exception (logging with a null payload) should stay as it is. The `"inHouse",1` spacing isn't worth touching either.

The same cleanup goes into the sibling classes in the same pass. `params_j` becomes `params` in `HouseAdsBannerProvider`, and `str` becomes `adNetwork` in `BannerDisplayTask`. `HouseAdsDownloadTask` loses its shadowing local and its `StringBuilder`, and `HouseAdsUnzipTask` loses the `errorMessage` temporaries. There's no new logic, so a test only needs to pin down that the "adShow" payload keeps the same keys and values and still goes to the same analytics targets.